On the BookRoom screen, the check-in button asks three questions in turn: the identity type, the identity number and the advance amount. Pressing Cancel on any of them, or typing an advance that is not a number such as "five hundred", does not stop the check-in cleanly. Each of these should end the check-in with a message and leave the room allocation and the ledger untouched, so a clerk who backs out or mistypes never creates a half-made booking. A blank advance should still mean zero. Tests should cover each of these ways out.

In the jButton7 check-in handler, each JOptionPane.showInputDialog answer is checked with isEmpty() straight away. Cancel returns null, so the identity and identity-number checks throw a NullPointerException instead of showing their "Please Select…" message. The advance answer is only changed to "0" when it is blank and is otherwise passed on unchecked. A null advance breaks the same way, and a non-numeric answer reaches the insert into troomallocationtbl and the userkhatatbl ledger rows further down. I still need to check how far those writes get before they fail, and whether troomtbl.occupied gets flipped.

The fix is to put a null check in front of each isEmpty() test, reusing the messages that are already there. For the advance, I'll show a new "Please Enter Advance Amount" message on null and return. After the blank-to-"0" default, I'll try Double.parseDouble and show the same message on NumberFormatException. Parsing after the default keeps a blank answer valid as 0. Doing every check before the first write means nothing has to be rolled back. I'm not checking for negative values or rounding here because the handler never did, and this task is only about Cancel and non-numbers.

For the tests, I'll add a helper, ravi(), that seeds customer 701 and free room 701, searches and selects both, and sets the check-in times. One test drives the button three times with zero, one and two queued answers. That gives Cancel on each question in turn, and I'll assert the last message each time. The test also asserts that the combined row count of troomallocationtbl plus userkhatatbl has not changed. A second test queues "five hundred" as the advance and asserts the message, the unchanged count, and that room 701 is still occupied = 0. The count query is already written inline in an existing test, so I'll lift it into a WRITES constant for the new tests.